Several screens name their photo-picker and similar helpers with stray numeric suffixes. In this activity they are openCamera3 and openGallery3, and other classes have their own numbered variants. The numbers carry no meaning, so readers wonder whether other versions exist. The helpers should have plain names like openCamera and openGallery, and behavior must stay exactly the same.

In RoomBgUploadActivity, showPickerDialog builds two PopupItems. The take-photo entry calls openCamera3(this) and the album entry calls openGallery3(this). Both helpers are private and take the activity as a parameter. Each builds a default selector style through PictureSelectorStyleProvider and launches PictureSelector with forResult(activity). The "3" suffix does not tell these helpers apart from anything. It is probably just a leftover of several screens each having their own copy. I want to rename the helpers to openCamera and openGallery and update the two lambdas in the dialog. I will not merge the helpers into a shared utility, because the screens configure cropping and styles differently.

Since the methods are private, the callers in this class are the only ones that should need updating. I still need to check that no inherited or extension openCamera or openGallery with a clashing signature shadows or collides with them. The same cleanup happens in RegisterUserAvatarActivity, RoomAvatarActivity, CommonWebViewActivity together with WebJsBridge2's method reference, NewMusicPlayerView, and RoomFrameActivity's enterRoom. No behavior changes, so a compile plus a quick check that both dialog entries still open the camera and the gallery is enough.